The statistics screens still refer to their view-binding classes through the old com.pelvilin.carloan.databinding names, such as FrgStatisticsLoanPostMonthBinding and DataStatisticsItem4Binding. Those names no longer line up with where the bindings now live, under app.ui.binding, or with what they are now called. The loan-post month statistics fragment should use the current binding classes, so the module compiles and stays consistent with its sibling screens.

StatisticsLoanPostMonthFrg imports DataStatisticsItem4Binding and FrgStatisticsLoanPostMonthBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of the Frg-prefixed type and inflates it in bindView. The related fragments and activities are moving their bindings to app.ui.binding. The same item binding, DataStatisticsItem4Binding, is now imported from there, and several screen bindings lose their Frg or Activity prefix, for example StatisticsLoanPostGroupLawBinding and StatisticsLoanPostCompensatoryBinding. Following that pattern, the month screen's binding becomes StatisticsLoanPostMonthBinding. Leaving the old imports in place would probably stop resolving once the bindings move.

The change is purely about names. I swap the two imports, the type of the lateinit field, and the inflate call in bindView, and I leave all behaviour alone. Some other imports in the file, such as AppActivity, TitleBarFragment and helpers like getAllRentTypeList, still come from com.pelvilin.carloan, so I leave them. I still need to check that the new binding class exposes the same view properties this fragment uses. If it does, a successful compile is the main check, along with a quick look that the screen inflates and shows its list.